The desktop container fires and dispatches its desktop events using bare integer ids 2000 through 2003. Only nearby comments explain what each number means, and those comments can drift from the code. A reader has to cross-reference the comments to know which number is "window added" versus "desktop removed". I want the firing and dispatch sites to refer to the event kinds by their names on DesktopEvent, so the code is self-explanatory and cannot disagree with the event class. Behaviour must not change.

Right now DesktopContainer builds DesktopEvents with literal ids. addNotify fires 2000 after super.addNotify. removeNotify fires 2001. Adding a window fires 2002 after incrementing _windowCount. Removing one fires 2003 after clearing the window's desktop and decrementing the count. The dispatch switch maps those same literals to desktopAdded, desktopRemoved, windowAdded and windowRemoved, with inline comments doing the naming. The wizard and pivot table code are getting the same cleanup with their own event classes. The point is consistency: each numeric id should live in exactly one place, the event class, rather than being repeated at every producer and consumer.

I'll use DesktopEvent.DESKTOP_ADDED, DESKTOP_REMOVED, WINDOW_ADDED and WINDOW_REMOVED. For case labels these must be compile-time int constants (static final). That needs a look in DesktopEvent, and their values must stay 2000–2003 so any listener or external code that still compares raw ids keeps working. I'll keep the ordering comments, such as the addNotify note, because they describe timing rather than ids. The case comments become redundant and go away.

A test should fire each lifecycle action and assert the matching listener method is called once with the expected window or null. It should also check that each constant's value is unchanged.